Generated view-binding classes are imported under aliases that hide their real names. In some places the alias suggests a different kind of class, such as a binding being called a "ViewHolder". This makes the adapters and view holders hard to read and search. The code should refer to each binding class by its actual generated name.

BabyListAdapter imports ItemBabyBindingViewBinding under the alias ItemBabyBindingView and inflates it through that alias in onCreateViewHolder. BabyViewHolder imports the same class as AlbumPageViewHolder. So the same binding has two different names, and one of them reads like a view holder type. StoryMonthAdapter does the same thing, aliasing StoryHighlightPageBinding as PelvoFenPageBinding. Nothing here needs an alias, because none of these names collide with another import in these files. I'll drop each alias and use the real class name everywhere it is referenced.

This is a pure rename at the source level, so behaviour does not change. The alias and the real name point to the same class, so the inflate calls and constructor parameter types stay the same. What I need to check is that every use of each alias in the affected files gets updated, or compilation will fail. Other files probably use similar aliases and need the same treatment. A successful build is the main check. The existing adapter tests should still pass unchanged.